The download speed adjuster's fields reuse the cryptic names from the cloud strategy config (c1, p1, factor1–3, initSpeed, minSpeed, baseAvg, and a few more). The receiver that applies a strategy reads like "copy c1 into c1", which says nothing about what each value does. That makes the adaptive throttling hard to review or tune. The adjuster's state should have names that describe its role: the step size, the back-off factor, the RTT thresholds, the initial and minimum limits, and the baseline RTT. Applying a strategy must behave exactly as it does today.

When a strategy is chosen, DownloadReceiver stamps the adjuster's start time and marks it as applied. A non-zero fixed speed goes to the downloader as speed / 8 using integer division. Otherwise, a non-zero c1 sets c1, p1, factor1, factor2, initSpeed and minSpeed. It also sets factor3, but only when the absolute value of the configured factor3 is above 0.1. It then sets the downloader to initSpeed / 8, records baseAvg from the RTT monitor's getAvg20, and creates the "adjust" HandlerThread only if no handler exists yet. These adjuster field names copy the JSON keys of the strategy config. That is fine for the config entity, which has to match the config centre's keys, but it is opaque inside the adjuster's control logic.

I am renaming the adjuster's fields, not the strategy's getters, because the config keys are fixed by the server and the entity's names must keep mapping to them. The new names are startTimeMs, enabled, connection, step, decreaseFactor, middleRttFactor, highRttFactor, ultraRttFactor, initialLimit, minLimit, longRttWnd and baseRtt. The receiver keeps calling getC1, getP1, getFactor1 and the rest, and assigns the results to the new fields. The factor3 comment should talk about the ultra factor so it matches. Every read and write of these fields inside the adjuster class has to be renamed with them, and so does any other caller. I still need to search the project for other uses. The values, the /8 conversion, the ±0.1 guard and the order of assignments all stay the same.

A test should pin the mapping. A strategy with c1 800, p1 0.8, factor3 3 and minSpeed 2000 should leave step 800, decreaseFactor 0.8, ultraRttFactor 3 and minLimit 2000. A factor3 of 0.05 should leave the existing ultra factor unchanged. A fixed speed of 800 should call setSpeed(100). A second setup should reuse the same handler.